The file-picker screen's composable body is hard to read and maintain. Its layout modifiers (fill size, padding, width limits, background, test tags) appear under short, unclear names. Several runtime pieces come from a project-local runtime layer rather than the Compose runtime: the composition-local map, the empty-slot sentinel, composable-lambda memoization and the launched effect. Other screens are moving to the standard Compose APIs. This one should use those APIs under their real names too, and keep its layout, sizes, test tags and remember/skip behaviour unchanged so the existing UI tests keep passing.

Today the body of `invoke` builds an outer box, a bordered column, a scrolling chip row, an optional allow-access row, a weighted lazy list and a cancel row. Many of the modifiers go through helpers with unclear names. `d_2.c` is the full-size fill, `a_2.k` pads, `d_2.s` caps the width, `d_2.f` fills the width, `foundation.a_2.b` draws the background and `platform.a_2.a` applies test tags. Alignments are read from `ComposerKeys` fields such as `boxAlignment`, `columnAlignment`, `rowAlignment` and `rowCenterAlignment`. The types come from a local `runtime` package: `Composer`, `ComposeContent` for the local map, `EmptyValue`/`ComposerCompanion.empty` for the remember sentinel, and `ChangedBits.launchedEffect`. Nobody can tell what the layout does without chasing each helper.

The fix is to point each call at the real Compose API. Sizing becomes `SizeKt.fillMaxSize`/`fillMaxWidth`, and tags become `TestTagKt.testTag`. Padding, `widthIn` and background go through `forward.ComposeLayout`. Alignments come from `ComposerKeys.getTopStart()`, `getStart()`, `getTop()` and `getCenterVertically()`. The runtime imports switch to `androidx.compose.runtime`'s `Composer`, `CompositionLocalMap`, `CompositionLocal`, `MutableState` and `State`. I keep the arguments exactly as they are: outer padding 40 or 12 depending on `$compact`, width capped at 900 or 600, inner padding 24 or 16, spacing 12 for the column and the allow row, 10 for chips and 4 for the list. I could have renamed the old helpers in place, but that would keep a parallel runtime layer alive. The other files in this migration already call the androidx types directly, so I follow them.

A few calls change shape and need care. The empty sentinel is now `Composer.Companion.getEmpty()`, held in a plain `Object`, because the androidx companion does not expose a dedicated type. The chip content lambda moves to `rememberComposableLambda(15614508, true, …, composer, 0)`, so the tracked flag and the changed argument become explicit. The path join becomes `joinToString$default` with the full parameter list. Mask 30 is kept, so prefix, postfix, limit and truncation probably still fall back to their defaults, and the 0 and null are placeholders. The effect becomes `EffectsKt.LaunchedEffect(objArr, effect, composer, 0)` with the same keys array.

Two things need checking. First, `companion` is now assigned from `ModifierCompanion` rather than `ModifierCompanion.INSTANCE`, so I need to confirm that resolves to the same singleton the modifiers chain from. Second, the explicit `java.lang.Object` import is new and is probably harmless. The skip test on `obj2 & 3` and the loop that assigns `empty`, `pickedDirectory`, `pendingNavigation` and `multiPick` before checking `hasNext` stay as they are.

Other code has to move with this. `BackupDialogs.placeChip`/`actionButton`, `ComposableFactory.materialize` and `RowMeasure`/`ColumnMeasure` now receive androidx types, and their signatures need a look to confirm they accept them. `ComposerKeys` must provide the getter forms. Sibling files in the migration are already making the same swaps from `ComposerEmpty` and local `CompositionLocalMap` to the androidx equivalents.

Tests should pin down the tags `file_browser`, `file_place_<kind lowercased>`, `file_place_tree`, `file_allow`, `file_list` and `file_cancel`. They should check the compact and non-compact padding and width limits. They should check that the tree chip appears only when `$showTreeAction` is set and that the allow row appears only when access is allowed and multi-pick is off. The path text should still join segments with "/". The selection-reset effect should still restart only when its keys change. A recomposition with unchanged inputs should still skip the body.